Several names in the Android map SDK are misspelled or misleading. Examples are a local set capitalized like a class in the touch handler, "assert" where "asset" is meant, "tileProvider" parameters on building and ground options, and "setlastKnownLocation". These make the code harder to read and the generated docs confusing, so they should be renamed to match what they hold.

In MapTouchHandler, the set that pairs GESTURE_TYPE_SCALE with GESTURE_TYPE_LONG_PRESS is a local variable named ScaleLongPressSet. It sits beside shoveScaleSet, shoveRotateSet, moveRotateSet and the other sets, which all use lower camel case. The capital letter makes it read like a type, so I'm renaming it to scaleLongPressSet. The same name is then used where it goes into setMutuallyExclusiveGestures. Nothing else references it, so the grouping of exclusive gestures stays exactly as it is.

I'm doing the other cleanups in the same pass. MapNative.setAssertManager becomes setAssetManager, and its caller in MFMapView is updated to match. The native method name nativeSetAssetManager stays the same, so the JNI binding is not affected. The buildingProvider and groundProvider parameters get matching names, the ground overlay doc comment gets fixed, and MyLocationLayer's setter and its call site are corrected. These are pure renames. The only check needed is that the project still compiles, and probably that public parameter names show up correctly in the Javadoc.